The time-server loop in the setup date page casts each time-server list entry to SelectItem, even though the list getter probably already returns SelectItem entries. The cast adds noise and may draw a redundant-cast warning. Tidy this up without changing how servers are registered.

Today the loop over setupDatePageBean.getTimeServerList() takes each entry, casts it to SelectItem, calls getValue(), casts the result to String, and passes it to DateTimeUtil.addTimeServer. The SelectItem cast is the only reason this file imports javax.faces.model.SelectItem. If getTimeServerList() is declared with SelectItem as its element type, which I still need to confirm in the bean, that cast does nothing. Once it goes, the import is unused and has to go too, or it becomes a new warning.

I keep the String cast, because getValue() on SelectItem returns Object. Dropping the SelectItem cast only compiles if the getter's element type already exposes getValue(). A wrong element type in the list should still fail on the get, through the cast the compiler adds for generics, so the comment about breaking out to the catch below stays accurate. A test should check that every listed server string still reaches addTimeServer in order.